The edit-command description in ListCallback gets a command's simple name through the project's own ReflectionCompat wrapper. Other code is moving to the standard Kotlin and AndroidX APIs. This path should look up the class name the standard Kotlin way, with the same fallback text for anonymous commands.

ListCallback builds a readable label for each EditCommand. For the known command types it has dedicated branches. For any other type it asks ReflectionCompat.kotlinClass(command.getClass()) for simpleName(). If that is null, which happens for an anonymous class, it uses "{anonymous EditCommand}". The related fragments are dropping the same wrapper in favour of Reflection.getOrCreateKotlinClass and real KClass methods. If this file keeps calling the wrapper, the codebase stays split, and the wrapper probably can't be removed yet. It's unclear whether anything else still uses it, so that needs a look.

I'll switch to Reflection.getOrCreateKotlinClass(...).getSimpleName() and import kotlin.jvm.internal.Reflection. I'm keeping the null check and the placeholder exactly as they are, because getSimpleName() also returns null for anonymous classes. A test should check two things: a named custom EditCommand produces its simple name, and an anonymous EditCommand still yields "{anonymous EditCommand}".